The choose-stock screen tests leave several user-visible behaviours unchecked. The industry ranking never confirms that each row shows its score note with the right day, instead of a date that was never read. The related-themes sort checks only the request order, not that the rows reorder. Theme stock moves are never filtered to a single move type. The all-good-companies list never confirms the picked dates. The hot-pick detail never exercises its period and kind options. Each of these should be pinned so a regression in what users actually see fails a test.

Today the tests in ChooseStockTest mostly stop at the request. industryRanking waits for 平安银行 and checks that the order parameter is price_change_rate. relatedThemesSortByTodayRate taps today_rate_theme twice and checks that order_type goes to "1" and then "-1" on page 1 of /v1/ft_plate/list_hot. None of this says anything about the rows drawn afterwards. If the adapter ignored the reload, or a date field went unparsed and the row showed the epoch, the tests would still pass. The gap is on the display side.

For the ranking I want the note's text to be read off the view hierarchy. I search the decor view for the first visible TextView whose text ends with " 零售转型". Then I require it to match the stub's day, 2026-12-14, with or without the year, because I'm not certain which format the row uses. An unread date would render as a 1970 day and fail that match. For the themes I wait until row 0's stock_name reads "# 算力" after the first tap and "# 芯片" after the second. That ties each flipped order to what the list actually shows. Reading through findViewHolderForAdapterPosition returns null until the row is laid out, so the lookup has to tolerate that inside await rather than assert at once.

The move filter and the hot-pick options live in pop-ups, not in the activity's content view. Rather than add test hooks to the screens, I reach the pop-up root by reflection. For ThemeStockWarnActivity that is the root view of reportGridView, and for HotChooseDetailsActivity it is popupView. Pop-up views may never have been measured, so before searching I measure and lay the root out at a phone size and then click the TextView whose text matches. For the move filter I deselect every label from StockLabels except 大笔买入 and confirm. I expect short_types "5" in the request and 北方华创 in row 0, and 中芯国际 no longer shown. The first-row check is wrapped with Views.framed, probably so the list gets a frame to relayout between polls.

For the hot pick I open the ITEM_TYPE 4097 variant. I check the initial select_type "a1" and its count of 7. Then I pick 最新季 and 首次入选, confirm, and expect select_type "b2" with a count of 2 and both 招商银行 and 中信证券 shown. allGoodCompanies gains checks that the days 2026-12-08 and 2026-12-10 appear. These values depend on the stub server's fixtures. The stub probably has to serve these dates, the filtered moves and the b2 response, and the screens may need fixes if dates aren't parsed; that still needs a look.

There are edge cases in the helpers. find should match with contentEquals so that spanned text works. ending should skip invisible views so a hidden template row doesn't win. tap asserts that the label exists so a missing option fails clearly rather than with a null pointer. The asked helper scans every recorded request rather than only the last one, since confirming may fire several loads.

What the tests must pin down is the rendered result of each action: dates in the rows, row order following the sort, filtered contents, and the counts after the option change. The request parameters alone are not enough.